The update-address screen still depends on the old event bus, the old events package and the old MVP base fragment. The rest of the app is moving to the core module's nucleus, its dispatcher and its event types. As long as this fragment uses the legacy stack, that stack cannot be removed, and pincode-change, done, dismiss and retry notifications may be sent on one channel while this screen listens on another. The screen should run fully on the core module and behave exactly as it does today: same event names, same preference key, same pincode handling.

Right now UpdateAddressFragment extends BaseMvpFragment. Its onEvent takes a BusEvent. It reads the most recent pincode with EventBus.getPreferences() under "PREF_KEY_RECENT_PIN" when the request-code-111 result comes back RESULT_OK. In onResume it registers for "PINCODE_CHANGE", "DONE_EVENT", "DISMISS_DIALOG_EVENT" and "UPDATE_ADDRESS_RETRY" on EventBus.getInstance(), and in onPause it unregisters them. None of that is wrong on its own. The need is consistency: sibling fragments such as MyInformationFragment, DelightMenuFragment and PaymentOptionFragment are moving to MViewstatePDialogFragment, APPNucleus.getmDispatcher() and com.zenroro.b2b.core.events.Event. If this screen keeps the old bus, it probably stops receiving events once publishers move to the dispatcher, and the legacy packages stay pinned.

I'll swap the base class to MViewstatePDialogFragment with the same three type parameters: LoadingViewState, UpdateAddressView, UpdateAddressPresenter. The onEvent signature becomes Event. The body already uses event.getType().equals(...), so the dispatch logic can stay as it is, provided Event exposes getType the way MyInformationFragment relies on. Registration becomes addEventListener and removeEventListener on APPNucleus.getmDispatcher(), with the same four event names. I keep the onResume/onPause symmetry, so a paused screen never gets events. The preference read moves to APPNucleus.getAppPreferences().getString with the same key and empty-string default. DelightMenuFragment writes through that object with put rather than putString, so I should confirm getString exists on it and reads what the writer of "PREF_KEY_RECENT_PIN" stores.

I could wrap the old EventBus in an adapter that forwards to the dispatcher. That would leave imports untouched, but it keeps the legacy package alive and hides which channel is real. The sibling fragments migrate directly, so a direct migration is the consistent choice.

Some edge cases still need a look. The isVisible()/isDetached() guard before reading the pincode must stay, because the activity result can arrive after the dialog is gone. The presenter lifecycle and view-state restore under the new base class also need checking: getview() must still return a live view after onActivityResult, and super.onEvent in the new base might consume or filter some types. Whoever fires "PINCODE_CHANGE" and the other three events has to publish through the same dispatcher, or this screen goes silent. If the legacy bus had any retry-on-register or sticky behaviour, the dispatcher probably doesn't, and that matters only if an event is posted before onResume.

A test should check three things. Dispatching each of the four event types through APPNucleus.getmDispatcher() while the fragment is resumed reaches onEvent, and after onPause it no longer does. With a changed pincode stored under "PREF_KEY_RECENT_PIN", a RESULT_OK result for request code 111 calls setPincodeText with that value and shows the progress indicator. An unchanged pincode triggers neither.